On the home story feed, if a request for the next page fails (for example, while offline), the list stays stuck. Scrolling to the end again never retries, and the load-more and refresh spinners don't finish. A failed load should end cleanly so the user can load more again.

Today the fetch hands a plain ResponseSubscriber wrapping callBack to getHomeStories. The onLoadMore listener returns early while isLoading is true, and according to its comment that flag is cleared only in onNext. When the request errors, onNext never runs. So isLoading stays true, mRv never gets loadMoreComplete or refreshComplete, and every later onLoadMore is ignored. I'll subclass the subscriber inline and override onError. It calls super first, so whatever error handling already exists still happens. Then it completes both load states on mRv and resets isLoading. I'm doing it there rather than in the callback because the callback probably only receives successful replies; that still needs a check. I'll also update the comment in onLoadMore.

The test should pin down the tab fragment case: with the first page loaded, scroll to the end while offline, then scroll again online. More rows should appear, and a pull should still reload page 1.